The clear-data screen subscribes to the view model's LiveData through a method named `i`, which is not the standard `observe` call. Toast messages, the weight-data-cleared callback and the sign-card reload event should go through the normal lifecycle-aware `observe`, so the screen builds and behaves like other LiveData users.

In `ClearDataActivity` the `DataClearViewModel` is fetched from a `ViewModelProvider` scoped to the activity. Three of its LiveData fields are then hooked up through a method called `i`. These are `getToastMessageLive`, `getWeightDataCleared` and `getSignCardCleared`. `getToastMessageLive` goes to `showToast2`, `getWeightDataCleared` goes to `onDataCleared`, and `getSignCardCleared` posts `EventModels.LoadEvent` on EventBus when the value is true. It is unclear what `i` is. The standard LiveData API for a lifecycle owner plus an observer is `observe`. The same `i` call is being replaced in `NewMainActivity` for the current-plan LiveData and the `createPlan` result, so this looks like one consistent fix.

I'm only switching the three calls to `observe(this, …)`. The lambdas and method references stay as they are, and so does the activity-scoped `ViewModelProvider`. A test should check three things: that the activity observes all three LiveData, that a toast message reaches `showToast2`, and that only a true sign-card value posts `LoadEvent`. I should also look for any remaining `i(` subscriptions elsewhere.